Once the full-screen quality picker has been opened in the camera screen, the normal (non-full-screen) quality picker can misbehave. It may show a stale or wrong list of video levels, or update a list that is not on screen, because both pickers seem to end up driving the same list. The two pickers should each keep their own list of quality options, so that switching between them always shows the correct choices. Separately, leaving the screen after using voice talk should free the talk player as well as the video player, so it does not keep running or holding resources.

When the full-screen definition popup is built for the first time, the code creates a new VideoQualityAdapter for it and assigns it to the public definitionAdapter field. It then refreshes that field with setNewData and uses definitionAdapter.getData().size() to work out how far above textDefinitionFullScreen the popup should appear. That same field also appears to back the regular definitionPopup. After the full-screen popup has been created once, the field no longer points at the adapter attached to the regular popup's RecyclerView. Later refreshes of the regular popup would then probably go to the full-screen adapter instead, leaving the visible list stale. The reverse also holds: the full-screen layout uses R.layout.item_circle_defintion rows, and the regular popup likely uses a different row layout, so reusing one adapter for both is wrong either way.

The cleanest fix is to give the full-screen popup its own adapter field, a private fullScreenDefinitionAdapter, and use it everywhere in the full-screen path: at creation, for the click listener, for setAdapter, for setNewData, and in the offset calculation. I could instead rebuild or re-point definitionAdapter every time a popup opens, but that leaves the two popups competing for shared state, and nothing outside this class needs the full-screen adapter. Keeping the field private also keeps it out of the class's public surface. The offset logic is unchanged: it still subtracts the filtered entry count multiplied by ScreenUtil.dp2px(this, 75) from textDefinitionFullScreen.getTop(). The filter still excludes the current videoLevel, so the popup height and position still follow the remaining entries. The full-screen setup is still inside the Build.VERSION_CODES.N check, so the new field is only touched where it has been assigned.

While I'm in this lifecycle code, onDestroy calls super.onDestroy() and releases player, but it never releases voiceTalkPlayer. I'll release it under the same null guard, since it is only created when talk is used.

For testing, I want to open the full-screen picker, exit full screen, then open the regular picker. The regular list should still reflect the current level, and choosing an item should update that list. In full screen, the popup should list every level except the current one and sit just above its toggle. Destroying the activity without ever starting voice talk must not crash, and destroying it after talk must release that player.